The alert history and ride report test in ToolsTest fakes its alert. It builds a low front-left tyre sample by hand and pushes it through one manual round of the alert sync, so it never checks that real monitoring records alerts. The test should instead have a paired sensor's low reading flow through the monitoring that the home screen starts. That needs the pairing and scan setup to be reusable from other test classes without starting the service.

In MonitoringChainTest, start() does everything in one step. It gets a granted app, reads the alert settings, and turns Bluetooth on. It queues the waiting ScanResults in the shadow BLE scanner and assigns SENSOR to the car's front left through SensorStore. Then it starts MonitorService itself and waits for monitoring. ToolsTest needs only the middle part. There, the service is started by clicking "Start monitoring" on the home screen, and the intent comes from that click. Calling start() would launch a second service, so I am splitting the Bluetooth, scan-queue and sensor-assignment steps into a static pair(ScanResult...). It has to be static because ToolsTest has no MonitoringChainTest instance. start() keeps its granted app and alert settings, calls pair, then starts the service as before, so existing chain tests behave the same.

pair takes no app argument. It reaches the database through ServiceLocator, so it probably only works once some app is running. ToolsTest calls it after AppDriver.start, which likely covers that. The ToolsTest test should pin that an AlertEvent row appears after alerting. For that, the service must run the alert-sync PollingCoroutine(3) itself, which is a MonitorService change. The test should also clear MonitorState after destroy so the ride ends cleanly.